Reading `thresholdsFlow` on the withdrawal params repository gives a fresh flow each time. A reader that only checks `.value` without collecting can see stale thresholds after the store changes. All readers should share one flow whose value tracks the stored thresholds, falling back to defaults.

Right now `thresholdsFlow` is a getter. Every access calls `store.observe` on the "withdrawalThresholds" key, maps null to `defaultThresholds`, and calls `stateIn` with `SharingStarted.WhileSubscribed()`. The initial value is `_withdrawalThresholds ?: defaultThresholds`. So each caller gets a separate StateFlow. With WhileSubscribed, that flow stays idle until someone collects it. A caller that just reads `.value` gets the initial snapshot and nothing more. Store updates never reach it, and every access also launches another sharing coroutine in `scope`.

I'll make the property a `by lazy` so there is one instance, and switch to `SharingStarted.Eagerly` so it collects from the store for as long as `scope` lives. Keeping a getter but switching to Eagerly would be worse: each access would leave one more eager collector running. The initial value is still taken from `_withdrawalThresholds` the first time the property is read, so whatever the earlier load stored is still used. A null store value still maps to the defaults.

Tests should check three things: repeated reads return the same instance, `.value` reflects a store write with no collector attached, and clearing the store brings back the defaults.